Connectivity checks in the notification receiver go through two different helpers, and other screens use other helpers again. They can disagree about whether the device is online. The receiver, both when it picks the lesson description and in its network-access test, should use the same single check as the rest of the app, so that behaviour is consistent everywhere.

Today NotificationReceiver asks two unrelated helpers about the network. When offline mode is on, the lesson-description path builds an OfflineChecker and calls isAvailable() before loading offline content and description. hasNetworkAccess() uses ConnectivityHelper().isConnected(context). It is unclear what isAvailable() actually tests. The other screens are moving to the shared NetworkChecker, whose isConnected() reports whether a Wi-Fi or cellular network is active through ApiClient.isNetworkAvailable. I switch both call sites in this receiver to it and drop the two old imports. That is better than keeping a thin wrapper around either old helper, which would leave two definitions of "connected" alive.

The description branch now keys off isConnected(). Since isAvailable() may not have meant the same thing, I want to confirm that this is the intended condition for loading offline content. I also need to check that NetworkChecker resolves in this receiver's imports. A test should pin hasNetworkAccess() to true when Wi-Fi or cellular is active and false otherwise. It should also cover the offline-enabled description path under both states.